The route cell row view, like the other inflated row views, binds its child views and receives auto-update events through our own in-house binding helpers and our own subscribe annotation. We want these rows on the standard AndroidAnnotations view-notification API and Otto's subscribe annotation, the same mechanism the rest of the app uses, so we stop maintaining a parallel copy. Behaviour must stay the same. Each row keeps its own binder, the text view is found once after inflation, the row registers only after that, and auto-update events still arrive.

Today `RouteCellRowView` implements `ViewFinder` and `Injectable` and owns a private `ViewInjector`. In `initBinder` it makes that binder the active one with `ViewInjector.setActive` and keeps the one it returns. It then registers itself through `ViewInjector.inject(this)`, fetches `callback` from `ListenerRegistry`, and puts the previous binder back. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `row_route_cell` into itself and calls `binder.bindViews(this)`. That triggers `onInject`, which looks up `row_route_cell_text` and only then calls `notifyAttached`. The event handler uses `app.bus.Subscribe`.

The AndroidAnnotations API has the same shape, so I can map the calls one to one. `setActive` becomes `OnViewChangedNotifier.replaceNotifier`, which also returns the previous notifier. `inject` becomes `registerOnViewChangedListener`, and `bindViews` becomes `notifyViewChanged`. On the row, `findView` becomes `internalFindViewById` and `onInject` becomes `onViewChanged(HasViews)`. Swapping the per-row notifier for a shared global one would change when rows see notifications, so I keep one notifier per row. The class comment says that rather than one shared between rows, and I only update its wording.

I keep the ordering intact. The previous notifier must be restored after `ListenerRegistry.getInstance`, exactly as now. `notifyAttached` must still come after `textView` is assigned. The `inflated` guard must still stop a second inflate and a second notification. I don't add try/finally, because the current code has none and I want the behaviour unchanged. The switch to `com.squareup.otto.Subscribe` only works if whatever posts `AutoUpdateEvent` and registers this row is an Otto bus. That probably goes through `ListenerRegistry`, but I still need to check it.

The same edit has to go into the other inflated row views: substep, stop time item, home search, and probably more. After that I need to check whether anything still uses the `app.binding` package or `app.bus.Subscribe`. A test should inflate a route cell row and check three things. `textView` is non-null before `notifyAttached` runs, `onViewChanged` fires exactly once, and the previously active notifier is back in place after construction. It should also post an `AutoUpdateEvent` and confirm the row receives it.